Activity code and dismiss listeners cast the result of getBinding() to the screen's own binding type on every access, for example ((ListBindingBase) getBinding()). This is noisy and hides whether the types actually line up. The binding accessors should come back already typed, so call sites read cleanly without redundant casts.

In the language screen's initView and initAction, every use of the binding goes through a cast to ListBindingBase before reaching container, rcv or img. The class already extends HiltLanguageActivity parameterized with ListBindingBase, so the cast exists only because getBinding() probably hands back a less specific type. The same pattern shows up across the home, selection, creation, emoji, splash and permission screens and the shared dismiss listeners. I want getBinding() typed by the activity's generic parameter, so each call site can just use getBinding().rcv and so on. That beats adding a typed helper per activity, which would spread the same boilerplate around.

Once the casts go, imports that are only used for casting, such as EditorBinding, ResultBindingBase and EmptyListBaseBinding in the dismiss listeners, become unused and should be removed. Behavior must stay the same: the adapter, item animator, native ad container and MultiClickListener wiring keep their targets. The adapter.getValue() casts to LanguageAdapter are a separate matter and stay. The real check is that the project compiles with no binding casts left. I still need to confirm that the base classes in the hierarchy actually expose the generic binding type.